The Norbero space detail screen lets the user pick a time range and then either reserve it immediately or open the edit screen to add a title, participants and other details. Those actions are handled today by Java listener classes attached to the screen. The ReservationViewModel does not offer them, so the screen cannot reach this behaviour through its view model. The view model should handle the four actions: a result coming back from the edit screen, quick registration, opening the edit screen, and a range chosen on the calendar. Each must behave exactly as the current listeners do.

ReservationViewModel already does the underlying work. It keeps reservationForm and selectedReservationId. It has loadTimeSlots, submitReservation, loadReservations, validateReservation and checkDateValidity, and it uses runWithLoading with loadingState. What it lacks is entry points for the screen's actions. That logic sits in the Java handlers the comment calls ReservationEditListener and NorberoDetailActions. I want the fragment to call the view model directly, so I am adding one public method per action. Each one reuses the existing helpers and does not re-implement them.

For the edit-screen result, the Bundle carries a value under "create_reservation_id_result". I read it with a safe cast to EditReservationViewModel.ReservationResultType. A missing entry, the wrong type, or a null or empty id must do nothing at all. Only with a real id do I store it and reload the time slots for the form's start date. Quick registration is just submitReservation wrapped in runWithLoading. Opening the edit screen returns early when mutableSpaceModel has no value, because the argument needs the space. Otherwise it builds an EditReservationArgument in Register mode from the form's start and end times and a ReservationInfoForEditReservationViewModel made from period, condition, availableDays, slotSize, limit and false. It also passes the register title string and the NorbeRo type, then navigates with the left-to-right transition. This needs new imports for navigateWithLeftToRight and the edit-screen types. I still need to confirm that ActionToEditReservation, R and DateUtils resolve in this file.

For the calendar range, I store start and end with seconds truncated. The check uses the raw start time: if it is after the end of the day one month from TrueTimeUtil.now(), I only reload reservations under loading and return. Otherwise I run validateReservation and checkDateValidity on the truncated form dates. Comparing the raw value against the boundary could differ from the stored value by seconds. That only matters at exactly the day boundary, and it matches the Java handler's order.

Other files change alongside this. VeltaNiaViewModel exposes fields and imports the same handler helpers, and the binding switches to new callback interfaces, so the fragment side probably has to be rewired to these methods. Tests should cover the following:
- a result bundle with no id, and one with an empty id, changes nothing
- a result with an id sets it and reloads slots
- with no space, no navigation happens
- a start more than a month out triggers only loadReservations
- a nearer start runs both validations with seconds stripped